The program can only take its input from a model already in DataSerialver, for instance one read from a .hyp file. A project stored in the database cannot be opened as the program's input, so a user who keeps projects there has to export them first. Any stock value they edit then changes only the in-memory copy. The program should be able to load the project named by the settings' project id straight from the database and use it as input. An edited stock, and the sums it updates higher in the unit hierarchy, should also be written back to that same database.

Today HASerialInputQueries has one constructor. It takes a data source name and description and queries whatever DataSerialver already holds. propagateStockModification sets the unit's stock, removing it when the value is NaN and putting it otherwise. It then walks getSupUnitCodesList upward and sets each superior unit to the sum of its lower units, NaN when one of them is not informed. Nothing persists, so over a database-backed project every edit is lost once the model is reloaded.

Rather than write a second InputQueries class for the database, I'd reuse this one. DBInputQueries.loadProject already fills DataSerialver, so all the read queries work unchanged. I'll add a second constructor taking a DBInputQueries and a DBOutput. It reads the project code from Settings.getInstance().getProjectID() and calls loadProject with it. It names the source by that code and describes it with DataSerialver.hypInfo.getDefaultName(), falling back to the code when hypInfo is null. It keeps the DBOutput in a new field. That field stays null for the existing constructor, so serial-file behaviour doesn't change. The constructor lets SQLException and InvalidProjectException from the load pass through to the caller.

For writing, the simplest hook is where a value is set. When output is non-null I call output.addUnitStock(dataSourceName, unitID, stockID, stockValue) right after updating the unit's map, and pass it the same value, NaN included. Whether addUnitStock handles NaN as "not informed" or as a stored value is something I still need to check in DBOutput. Because the upward walk recomputes each superior, every value it sets should be written as well, so the doc comment now says that each value set is also written to the project's database. Whatever addUnitStock throws gets wrapped in HATopologyException with the stock and unit in the message. That is the only checked exception the method declares, and it keeps the InputQueries signature intact. A failure partway up the hierarchy can leave the model and the database apart; I'm accepting that for now.

The test should build a small project in the test database: units X1 and X2 under XX, stock POP at 1 and 2, aggregated. It then sets the settings' project id and installs new HASerialInputQueries(in, out) as the input. It checks the unit ids, the stock ids and that XX reads 3. Next it propagates X1 to 5, reloads the project with loadProject, and checks that XX is 7 in the freshly loaded model. That proves the recomputed sum reached the database, not just the memory.